The shared file-size formatting helper lives in a class named `u96e8_2`, a name that says nothing about what it holds. Every screen, adapter and task that shows a size calls it by that name. Give the class a readable name so call sites are clear, with no change in behaviour.

Right now FileItemBinder builds `tvInfo` from `TimeFormatter.format` on the modified time, a space, and `u96e8_2.formatFileSize` on the file size. The same call appears in many places across the project: the duplicate-group and duplicate-file adapters, MediaPagerAdapter, JSRepeatDocActivity, JSRepeatDocPreActivity, JSActivityPreviewDoc, JSActivityFileManagement, and the delete and release tasks that toast how much space was freed. Some of these import the class and some use its fully qualified path. The class name is unclear and says nothing about its role, so I rename it to `Helpers` and keep the package `com.google.devrel.gmscore.tools.apk.arsc.internal`. I change no behaviour and leave `formatFileSize` and its signature alone.

I could add a forwarding alias instead, but that leaves two names for one thing. A plain rename, with every import and qualified reference updated, keeps the code to a single name. Because the Kotlin and Java callers reference the class directly, a missed call site fails compilation, so a clean build covers most of the check. A test could still assert that `Helpers.formatFileSize` gives the same strings for a few sizes, so the formatted output on these screens stays the same.